In the deposits list, each product row shows its top rate with the currency symbols appended to the same text, and tapping anywhere on the row always opens the terms of the product's first currency. A user who wants the dollar terms of a product cannot get to them directly. Each currency symbol on the row should be tappable and open that product's terms in that currency. Tapping the rest of the row should keep opening the first currency.

Today the binding code writes one string into deposit_rate: the "up to" rate from deposit_rate_up_to, followed by a space-separated join of every term's currency symbol. A single click listener on the whole item view calls listener.onDepositProductClick(product, 0). The symbols are only text inside one TextView, so there is nothing a user can tap per currency. The listener already accepts a currency position, though, and the term fragments are probably created with that index, so the missing piece is on the row side. I will leave deposit_rate holding only the rate. The symbols move into a LinearLayout, deposit_currencies, which the item layout still needs. On each bind I clear that container, because rows are recycled and the old symbols would otherwise pile up. Then I add one padded TextView per term, and its click calls onDepositProductClick(product, i) with that term's index. Clicks on the symbol views are handled by the symbol and do not reach the row, so the row listener still sends position 0 for taps elsewhere.

A term whose currency is null gives a view with no text, where the old join wrote "null". Building the views in code is simpler than a nested adapter for a few symbols. The multi-term fragment gets its own currency chooser, so its screen can switch currencies after it opens. The test should tap "$" on a product that has a USD term. It should then check the USD amount range, the rate and the additionals, and that the open form reports USD. It should also check that switching to EUR in the multi-currency product changes the terms shown and the currency in the form.